Tapping a YouTube item in the list tries to open the video in the YouTube app and falls back to the browser by hand, inline in the adapter. This "app link, else web link" handling should live in one shared place, so every screen behaves the same way when the app is missing.

Right now the view holder's onClick in YouTubeCursorAdapter starts an ACTION_VIEW intent on "vnd.youtube:" plus videoId. It catches ActivityNotFoundException and calls ExternalLinkHelper.openExternalUrl with the watch URL. So the try/catch and the Intent, Uri and ActivityNotFoundException imports all sit in the adapter. The same deep-link-with-web-fallback pattern probably shows up wherever the app opens store or app links. Repeating it in each place invites drift.

I'll give ExternalLinkHelper an openMarketLink that takes the context, the app URI and the fallback URL. It tries the first and drops to the second when no activity can handle it. The adapter then calls it in one line and loses the three imports. The helper still needs a look to confirm its fallback path matches the old catch. A test should pin down that the "vnd.youtube:" URI is tried first, and that the watch URL opens when no handler resolves it.